DefaultDialog's close-operation constants are typed in as bare numbers, while the comment says they match Swing's WindowConstants codes so they pass straight to setDefaultCloseOperation. Nothing keeps them in step with Swing. They should be tied to Swing's values directly so they cannot drift.

Right now DO_NOTHING_ON_CLOSE, DISPOSE_ON_CLOSE and EXIT_ON_CLOSE are hard-coded as 0, 2 and 3. The Javadoc promises they are the same as the Swing WindowConstants codes, and the class presumably relies on that by handing them to setDefaultCloseOperation without translating them. The promise is kept only by hand. A reader has to look up Swing to check it, and a typo would quietly pick the wrong close behaviour. I'll set each one from the matching WindowConstants field, which needs a javax.swing.WindowConstants import.

I'm keeping the public constant names instead of asking callers to use WindowConstants themselves. Existing callers reference DefaultDialog.DISPOSE_ON_CLOSE and friends, and the wrapper's API should stay as it is. Since the WindowConstants fields are compile-time constants, these stay compile-time constants too, so switch cases or annotations that use them still work. The numbers don't change, so callers behave the same. A small test could assert that each DefaultDialog constant equals its WindowConstants counterpart.